Reading a stored config in CallFlashHelper is written out three times: once for the flash config, once for the screen flash config and once for the common config. Each copy fetches the JSON from preferences, parses it with Gson, logs a parse failure and falls back to a default bean. Any fix to that fallback has to be made in three places, and the copies could drift apart. I want the three getters to share one reading path. Callers must see no change: an empty key, unreadable JSON or a null parse each still give that getter's usual default.

Today getFlashConfig, getScreenFlashConfig and getCommonConfig each repeat the same block. Each calls PreferencesUtils.get with an empty-string default and skips parsing when TextUtils.isEmpty is true. Otherwise it calls GsonUtils.fromJson, and on any Exception it logs through LogUtils.e and sets the result to null. A null result, whether from nothing stored, a failed parse or a parse that returns null, is then swapped for a default: new FlashBean(key), new ScreenFlashBean(context) or new CommonConfig(). Only the target class, the preference key and the default differ between the three.

The defaults are built differently. FlashBean needs the key, ScreenFlashBean needs the context and CommonConfig needs neither. So I'll keep the fallback in each public getter and pull only the read-and-parse step into one private generic helper, read(context, key, type). It returns the parsed bean, or null when the stored string is empty or unreadable. I considered having the helper take a supplier for the default and return non-null, but the three constructor shapes would then need three lambdas, which adds little. A null return with a one-line ternary in each getter is simpler and keeps the "never returns null" promise visibly at the public method. getCommonConfig will pass KEY_COMMON_CONFIG as before.

I need to keep the edge cases exactly as they are now. Gson parsing the literal "null" probably returns null without throwing, and the getter must still replace that with the default. Malformed input such as "{not json" or a truncated object must throw inside the try, get logged and come back as null. A JSON array given to an object type probably throws as well and must end in the same fallback. Catching Exception rather than a narrower type keeps today's behaviour. The setters don't change.

A test should store unreadable values under each config key. Good examples are "{not json", "[1,2]", "null" and a truncated common config. It should then check that each getter returns a non-null bean with the default state, for instance that the incoming flash config reports isOpen() false.